The main window's action handler has no branches for several tools: the position converter, the bulk converter (two variants), replaying a match file (FIBS text, CBG, SGG or Jellyfish MAT, plus an MF entry), and analysing FIBS/W, MacFibs or JavaFibs logs. Choosing one of these menu commands does nothing. Each command should open its tool. A replay should ask for a match file, parse it the same way the matching import would, and show it in the match recorder instead of saving it to the database. Importing a match file must keep working exactly as it does now.

Right now the action handler in Bgbmain sends the four import items (MI_importMatch, MI_importMatchGG, MI_importMatchSGG, MI_importMatchMat) to importMatch, then goes on to bulk import and the rest. None of the converter, replay or log-analysis commands has a branch. importMatch does all of the work for an import. It picks a file pattern from the item ("*.cbg", "*.sgg", "*.mat", otherwise "*.*"), opens an OpenFileDialog titled with that item's resource string, and builds a CbgParser, SggParser, JellyfishParser or GamParser from the pattern. It shows a MessageDialog if the parse fails. On success it saves into the current database, flushes it, and writes a comment to the board.

Replay needs the first half of that work (choose a file, parse it with the right reader) but not the saving. I'll split importMatch. A new method, readMatch(title, kind), returns the parsed Match, or null when the user cancels or the parse fails. importMatch becomes readMatch(c, c) followed by the save, flush and comment, so import behaves as before. The title and the kind are separate parameters because a replay item needs its own dialog title while still using an import item's pattern and parser. I could give each replay item its own file pattern, but reusing the import kinds keeps one place where patterns map to parsers.

The success comment used to use the local file name. After the split, importMatch no longer has that name, so readMatch stores it in match.fileName and importMatch reads it back from there. I still need to check that Match has a fileName field of a suitable type. If the database persists that field, saved matches will now carry it too, which is probably harmless but should be confirmed.

The replay mapping is: MI_replayMat goes to the MAT kind, MI_replayGG to CBG, MI_replaySGG to SGG, and both MI_replay and MI_replayMF fall through to the plain import kind, which uses the "*.*" pattern and GamParser. Whether MF files really parse with GamParser is an assumption I should check. A non-null match opens a RecorderDialog with a new PositionFormatter.

The other commands are simple. MI_converter opens a ConvertDialog. The two bulk items ask for a file and pass it to ConvertDialog.bulkConvert, with a flag that is true only for MI_converterBulkM. The result is shown in a TextDialog of 25 rows and 80 columns, following the pattern bulk import already uses. The three log items open AnalyzeLogDialog in FIBS_MODE, MAC_MODE or JAVA_MODE. These dialogs, the new bundle keys and their resource strings all have to exist with the constructors and modes I am calling, so I need to look at them or add them along with the menu entries. I'll also check that the new branches sit before any catch-all in the chain, so that nothing earlier swallows these commands.

A test should pin down that importing still saves a parsed match and sets the same comment as before, and that a cancelled file dialog or a failed parse saves nothing. For replay, it should check that each replay item picks the parser of its matching import kind and that nothing is written to the database. The dialogs make this awkward to automate, so the part that maps items to kinds is the best candidate for a unit test. The rest can be checked by hand once.